Across the activities, API-level checks are written as bare numbers, like `SDK_INT >= 26` and `SDK_INT >= 33`. Other Android constants are also hardcoded: a bind flag passed as `0x001` and black written as `0xFF000000`. A reader has to know what 26, 33 or 0x001 mean, and a wrong digit would pass review without anyone noticing. The wanted outcome is that these places use the framework's named constants. Behaviour must not change, and the code should read clearly.

In MainActivity there are four places that branch on the platform version with a bare number. One decides between startForegroundService() and startService() for the player service, with the cutoff at 26. The other three select the storage and audio permissions, with the cutoff at 33. One of those picks permissionsRequired13 over the Q or pre-10 arrays. The other two check READ_MEDIA_AUDIO in place of READ_EXTERNAL_STORAGE: one in the permission check and one in onServiceConnected. Right next to these, the Q check already uses Build.VERSION_CODES.Q, so the file mixes both styles.

The fix is to swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU. These are compile-time constants equal to 26 and 33, so every comparison stays the same, including the inclusive >=. I'd rather do this than add my own constants or a helper. VERSION_CODES is what Lint and readers expect, and the Q check already follows that pattern. The comments beside the checks stay as they are, since they still describe the logic correctly. One thing to confirm is that the compileSdk is at least 33, or TIRAMISU won't resolve. It probably is, given that READ_MEDIA_AUDIO already compiles.

The same cleanup belongs in the other activities. ActivityPlaylist and ActivityGenre have the same start-service check at 26. ActivityGenre also passes 0x001 to bindService, which should become BIND_AUTO_CREATE (value 1). ActivityArtist and ActivityPlaylists build ColorDrawable(0xFF000000) placeholders, which become Color.BLACK and need the android.graphics.Color import. Since nothing should behave differently, a new unit test adds little. It is enough to build and run a quick check on a device below 26, one at 26–32, and one at 33 or above. On each, confirm the service starts and the right permissions are requested.